The no-practice tip test on the practice tab only covers a student whose application is under review (stu3) and one with no practice at all (stu5). It misses the case where a student has been accepted onto a post that has not started yet, so the tip text for that state goes untested. Add that case, for stu2, whose password differs from the others.

Right now the `tip` helper in HippoFragmentTest always signs in with the fixed password "Stu12345". It waits for the `noPractice` view and compares `noPracticeTips` with the expected string. That works for stu3 and stu5, but the student I want, stu2, signs in with "123456". So the helper needs the password as a parameter rather than a hardcoded value. Overloading it or keeping a default would also work. Passing the password explicitly at every call keeps each call honest about which account it uses, and there are only three calls.

The new check signs in as stu2 and expects exactly "您所申请的岗位:软件测试实习岗，尚未开始，请等待。". That text uses an ASCII colon, unlike stu3's full-width one. I should keep the string character-for-character, since the assertion uses `assertEquals`. I assert only the tip text for stu2, not the visibility of `seekPost`. The stu3 and stu5 assertions keep their current meaning, including the post-search URL check.

The parallel MyAppFragmentTest work covers the not-yet-started post text for ts1 on the application tab. This test pins down the same state on the practice tab.